In the Font class, several local variables and parameters use the "m" prefix that the project keeps for member fields. In two methods they even share a name with real fields: a local mSize inside both stringWidth overloads hides the font-size field, and the mPaintInfo parameter of setFontParameter hides the field of the same name. This makes the code easy to misread. A reader may think a method touches the font's own state when it only touches a local value. I want local names that read as locals. Font metrics, text widths and typeface selection must behave exactly as they do now.

The naming convention in this code is that an "m" prefix marks a member field: mBaseLine, mSize, mTypeface and mPaintInfo are fields of Font. Several methods break that rule. getAscent copies mBaseLine into a local called mAscent. Both stringWidth overloads store the string's length in a local called mSize. getAndroidTypeFace builds its result in locals named mFontTypeface and mFontStyle. setFontParameter takes a Paint parameter named mPaintInfo. Each of these is purely local, but the name says otherwise.

Two of them cause real confusion. In stringWidth, the local mSize hides the field mSize, which is the font size that setFontParameter passes to setTextSize. So inside stringWidth, mSize means the character count, while in setFontParameter it means the font size. In setFontParameter, the parameter mPaintInfo hides the field mPaintInfo. Because of that, the three setter calls go to whatever Paint the caller passes in, not to the font's own Paint. A reader could easily get that wrong. getAscent and getAndroidTypeFace do not shadow anything that I know of, since getAndroidTypeFace is static, but the prefix still suggests state that is not there.

The fix is to rename each one to a name that describes its role. getAscent gets ascent. The stringWidth overloads get length, which is what str.length() returns. getAndroidTypeFace gets typeface and typefaceStyle. The setFontParameter parameter becomes paint. I considered dropping the local in getAscent and working on mBaseLine directly, but that would modify the field on every call to getAscent when the app is トワイライト, so the copy has to stay. I also considered renaming the fields so they no longer collide, but the fields follow the convention and are probably used elsewhere. The locals are the ones out of line, so the rename stays inside each method body.

The risk in removing a shadowing name is that any reference I miss starts to resolve to the field. In stringWidth, a leftover mSize in the array allocation or the loop bound would silently use the font size instead of the string length. I have to replace every occurrence of mSize within both overloads, and then confirm the only remaining mSize use is the intended one in setFontParameter. The same applies there: after the rename, paint is the only name for the argument, and mSize and mTypeface still correctly refer to the fields. The comments in stringWidth and getAndroidTypeFace describe behaviour rather than variable names, so they stay as they are. Display.setCurrentFrame has the same problem with a DoAActivity parameter named mAPP. I rename it to app for consistency, and mCurrent.onShow receives it unchanged.

Nothing about behaviour should move. getAscent still returns mBaseLine, less 3 when the app is トワイライト. stringWidth still adds up the per-character float widths and truncates once at the end. System bold still maps to DEFAULT_BOLD and resets styleArg to STYLE_PLAIN, which skips the Typeface.create step. The other style cases still map to Typeface.BOLD, ITALIC and BOLD_ITALIC.

A test should pin down those observable results rather than the names. For stringWidth, use a multi-character string and check that the summed, truncated width is unchanged. Using a string whose length differs from the font size would catch a missed mSize reference. For getAndroidTypeFace, check the typeface returned for FACE_SYSTEM with STYLE_BOLD, and for each of the other faces and styles. For setFontParameter, check that the Paint passed in receives the font's size, typeface and antialiasing, and that the font's own mPaintInfo is not the Paint being changed.